The rgb(...) color parser in ColorAttrib accepts malformed input. A component with no digits is read as 0, and a missing closing parenthesis is not noticed. Whitespace before a component is not allowed. Malformed rgb() values should be rejected instead of yielding a made-up color.

The rgb parsing path calls parseColorValue three times, then calls result.setColor(r, g, b) and returns true. parseColorValue begins at the current position and gathers digits and a decimal point into an integer, with a factor that tracks decimal places. It never checks that it found any digit. So an empty or non-numeric component quietly becomes 0. The caller also never checks for a closing ')'.

I will keep the sentinel approach simple. parseColorValue returns -1 when it found no digits, and its javadoc will say so. A real component cannot be negative, so -1 cannot be mistaken for a value. It now also skips XML whitespace before the number, so "rgb(1, 2, 3)" is accepted. The caller fails when any component is negative or when scanXmlChar(')') fails. This means separators still need a look. If commas are consumed elsewhere in the loop, that part of the parser must stay consistent with this change. Tests should cover a valid rgb with spaces, an rgb missing a component, a non-numeric component, a missing ')', and percentage values.